Readers and writers for user files rely on a charset constant from an unclear package (e9.Encodings). Other classes use different unclear helpers for the same job. Every encrypted and plain user file should be read and written with one clearly named, standard UTF-8 charset, so the code is consistent and readable.

Right now the Encryption class builds its InputStreamReader in the read path and its OutputStreamWriter in the write path from Encodings.CHARSET. That comes from an import named e9, and I can't tell what it is from the name. UserManager uses the same constant for its plain reader and writer. TripDataHash gets its charset from TextCharsets.DEFAULT instead. I want all of them on kotlin.text.Charsets.UTF_8. It is a well-known constant, and the Kotlin stdlib is probably already on the classpath, since kotlin Lazy and FilesKt are being adopted in UserManager at the same time. I'm choosing it over java.nio's StandardCharsets to stay consistent with those Kotlin imports.

The key assumption is that the old constant resolves to UTF-8. If it does not, existing user.json files and encrypted files written earlier would decode differently. I need to confirm that before switching. The exception handling in the read path stays the same: any failure still prints the stack trace, a null reader comes back, and a missing key still looks the same as a corrupt file. A test should write a user record with non-ASCII characters, read it back through both the plain and the encrypted paths, and check that it round-trips exactly.